When the default NFC-e configuration is generated, São Paulo's production consultation URL comes out as the Distrito Federal address, and DF's own production consultation URL is never set. Each state should keep its correct production consultation URL so consultation links point to the right authority.

In the DF section of the default-URL setup in Op_XmlAuxiliar, the last of the four assignments writes the DF consultation address into gs.ChaveConProdSP instead of gs.ChaveConProdDF. This is a copy-paste slip. Depending on whether it runs after the SP block, it probably overwrites SP's production consultation URL. DF's production field is either left empty or keeps whatever value it had. The other DF fields, homoDF, prodDF and ChaveConHomoDF, are already correct, and the RJ block that follows is unaffected.

The fix is to point that one assignment at ChaveConProdDF. No new logic is needed. I still need to check that the SP block sets ChaveConProdSP itself, so that SP's value does not depend on this stray line. A test should read URLS\SP\ChaveConsultaProducao and URLS\DF\ChaveConsultaProducao from the default configuration. It should assert that SP gives the SP nfce consultation URL and DF gives the fazenda.df.gov.br consultation URL, so neither state can overwrite the other again.